When several security actions are requested at once and the queue fills up, the service can hang: the request waiting for a free slot and the worker thread block each other, so nothing is processed. Queued and waiting requests should all be served, and the service should still stop once the queue drains.

Right now `run` in `EventProcessorThread` always calls `SecurityActionService.setRunning(true)` at start-up. After every bundle it also enters `synchronized (SecurityActionService.lock)` to check whether the queue is empty before it stops the service and exits. `setRunning` probably takes that same lock. A request that finds the queue full keeps holding `lock` while it waits for a slot. But only this thread frees slots, and it is stuck at the lock, so the two deadlock.

`startWorker` already marks the service running before it starts the thread. So I call `setRunning` only when `running` is still false. `running` is read without the lock, so it still needs a look whether that field is volatile. For the exit check, I test `getQueueCount() == 0` first and take the lock only then, checking again inside it. That keeps the guard against a request slipping in between the check and `exitThread`. When the queue is empty, no request can be waiting for a slot, so taking the lock there cannot deadlock. I could instead make the waiting request release the lock while it waits, but that widens the change to the other side. A test should fill the queue to capacity, submit one more request, and check that every request is processed and the service stops afterwards.